The favorite-messages list adapter no longer builds against the rest of the favorites screen. The neighbouring pieces (the view holder, the click holder, the view-model factory and the fragment) now use the standard RecyclerView, lifecycle and Kotlin types and readable member names. The adapter still reaches for old item-type, view-holder and message members and pokes at the paging differ's internals. I want the adapter brought in line so the screen compiles and runs. Its behaviour must stay the same: the same header/item view types, the header still rejected, and stable ids still equal to the message id.

Today the adapter maps a row to a view type by checking whether the item at that position is a FavoriteMessage. Anything else, null included, reports Header. It reads the int through ItemType's value field and turns it back with Companion.fromValue. onCreateViewHolder throws for Header and builds Item holders through FavoriteMessageViewHolder.Companion.from. Binding rebuilds a Message from the favorite using getDate() and an extra trailing 1728 argument. The stable id reads the differ's fields g and f directly, indexes into the list's field i, and writes field k when the value is non-null. None of that matches the members the surrounding code now exposes. I'll switch to ItemType's code and fromCode, the view holder's create, and getMessageCreateDt for the date. I'll also call the Message constructor with only the eleven real arguments, passing null, null and false, false explicitly for the trailing slots.

For the id lookup I'll use getCurrentList() and PagedList.get(position) rather than re-creating the differ logic. That keeps the point of the existing comment, which is that fetching an id should not trigger a page load the way the adapter's item getter would. PagedList.get probably also records the last accessed item, as the old write to k did, but I still need to confirm that this is equivalent. A null list or a null (unloaded) item still falls through to whatever the method returns after the loaded-item branch.

I still need to confirm that Message really has that eleven-argument constructor and that those explicit values match what the old default mask produced. The fragment must also create this adapter type for the selection tracker cast. Tests should pin down several things. A FavoriteMessage yields the Item code and null yields the Header code. Creating a Header holder throws. getItemId returns messageId for loaded rows. The bound sender carries the favorite's creation date and incoming flag.